Three bugs in the materials shop screen. After a keyword search, the old results stay on the list until the new ones arrive. Pull-to-refresh never ends its refreshing state. The selection summary never shows how many items are selected. Fix each so the screen behaves as users expect.

On a new search the click handler resets page to 1, clears ShangchengMaterialList and calls MaterialListPresonter.materialList. But it never tells ShangchengAdapter that the data changed. The list keeps showing stale rows, and the adapter's count no longer matches its backing list until the response comes back. A notifyDataSetChanged right after the clear fixes that. In the pull-to-refresh callback the delayed block ends with loadmoreFinish(0). That is the wrong completion call for a refresh, so the refresh indicator probably stays stuck. It should be refreshFinish(0), and the load-more path should be checked to confirm it still uses loadmoreFinish.

In the selection-summary branch where something is selected, iv_yuan becomes visible but its text is never set. It shows whatever was there before instead of the count. Setting its text from allnum, as a string, fixes that. The other branch is left as it is.

A test should pin down three things. A search empties the list at once. A pull-down refresh completes and hides its indicator. The badge shows the current selected count whenever it is visible.